The Downloads settings screen on desktop has two gaps. The storage section shows only a button for deleting the last played book's download. It does not say how much space the library uses, and it offers the delete button even when that book has not been listened to its end. A download row also shows the raw enum name of its status, such as PAUSED, instead of a readable translated label. The storage section should show the usage figure and offer deletion only for a finished, downloaded book. Download rows should name their status in words. Both behaviours should be covered by UI tests.

Today the storage section of DownloadsSettingsScreen always shows an OutlinedButton that opens the "delete finished download" confirmation. The screen does not check whether the player's current or last loaded book is actually finished or downloaded, so a user could be offered the deletion of a book they are still partway through. The section also gives no idea of how much disk the library takes. DownloadItem prints `progress.error ?: progress.status.name`, which leaks enum names into the interface.

For the screen, I'll take the book from the PlayerViewModel state, using `playbackInfo.book` and falling back to `lastLoadedBook`. I'll fetch it fresh through BookRepository inside a produceState keyed on its id, and keep it only if `isDownloaded && isFinished`. Reading fresh from the repository is better than trusting the player's copy, which may hold stale finished or downloaded flags. The delete button appears only when that value is non-null. For the usage figure, I'll reuse the library's existing StorageInfoCard fed from LibraryViewModel's state rather than computing sizes again on this screen. That keeps the number consistent with what the library view shows. For the rows, a `downloadStatusKey` mapping sends each DownloadStatus to a strings.properties key, and the exhaustive `when` forces a decision whenever a status is added. The keys probably still need entries in the strings files, including "Paused" for the English PAUSED label. The error text still wins over the status when there is one.

There are two edge cases. With no loaded book, or before the lookup returns, the value is null, so no button appears. And a book that gets finished later is only picked up once the loaded id changes, since the lookup is keyed on the id alone.

The tests go in SettingsScreensTest. The first writes a small WAV under an author/title folder in a temporary Audiobooks root, points the content path there, syncs, and loads the single book into the PlayerViewModel without playing it to its end. Then it opens the screen, waits for text containing "KB used", waits for idle, and asserts that "Delete finished download" does not exist. The second renders DownloadItem with a PAUSED DownloadProgress and asserts that "Paused" is shown. That pins the labels to words rather than enum names.